StatusBarUtil no longer compiles against the current notch library. NotchManager has moved out of the screen subpackage, and its methods for enabling cutout mode and fetching notch info have been renamed. The helper needs updating so the status bar height adjustment builds and works again.

adjustStatusBarHeight imports NotchManager from app.notch.screen and calls applyCutoutMode and then requestNotchInfo on its singleton. Those names no longer match the library. NotchManager now lives directly in app.notch, and the equivalent operations are attach(activity) and getNotchInfo(activity, callback). I'll switch the import and both call sites and leave the logic alone. The order stays the same, with cutout mode set up before the notch query. The callback lambda is unchanged: it still reads insets.hasNotch and insets.notchRects and sets the height to the bottom of the first rect. That only works if the callback type and the insets fields kept their shape, which I should confirm in the library.

A wrapper around the old names isn't worth it, because this is the only caller in this file. Other files that use the old package probably need the same update and should get a check. A test should show that a notched device gets the rect bottom as the height, that a device without a notch falls back to the 20dp path, and that the height is applied only once the callback fires.